Tapping a Braze push notification that carries a deep link, such as a link to the settings page, does not open the app on the matching screen. The tap should land the user on the Settings tab of the main screen, so that marketing pushes lead where they promise.

Today reconfigureBraze calls Braze.configure with an empty BrazeConfig.Builder().build(). Braze therefore runs with its default settings and is never told that the app handles push deep links itself. So a tapped push probably never starts the link as an intent that MainActivity can take as its pending action. I could add the deep-link option to the inline builder here. But the Braze setup probably belongs in one shared place, so I will hand it to BrazeManager from the baseui pushnotifications package. reconfigureBraze fetches it from Koin with get<BrazeManager>().initBraze(). That means BrazeManager must be registered in a Koin module before reconfigureBraze runs, and its initBraze needs a look to confirm it does what Braze.configure did here, plus the deep-link setting.

The listener re-registration after that call stays as it is. A Robolectric test should deliver a Braze FCM message with a uri of the form https://<host>/settings and tap the notification. It should follow the trampoline to the ACTION_VIEW intent, start MainActivity with it, and assert that selectedTab is BottomNavItem.Settings.